In HTML export, a paragraph of plain left-to-right text inside a right-to-left context never gets an explicit dir="ltr". Browsers then inherit the surrounding RTL direction, and the text aligns and orders wrongly. Such paragraphs should be marked ltr, as the ruby text path already does.

The paragraph writer in HtmlExporter adds dir="rtl" when Bidi.requiresBidi finds characters that need bidi handling, or when attribute -145 is present and getTextBidiJoint returns 1. Otherwise it adds dir="ltr", but only if exportState.markLtr is set. As far as I can tell nothing ever sets markLtr, so that branch is dead and the ltr marker is never written. I'll confirm that with a project-wide search before I drop the field. The ruby-text paragraph path appears to test inTable2, the flag that says the enclosing paragraph is rtl, before it writes dir="ltr". Using that same flag here keeps the two paths consistent. I don't want to add yet another flag that someone would have to remember to set.

With the condition switched to inTable2, I'll remove the markLtr field from CharStyleConverter and drop it from the comment there. I'll also update the nearby comment in HtmlExporter. Tests should cover four cases. Plain Latin text in an rtl paragraph gets dir="ltr". The same text in an ltr context gets no dir attribute. Text needing bidi still gets rtl, and so does a paragraph with bidi joint 1.